AppLogger2 is called through a mix of short or inconsistent method names (d, e, warn, logWarn, logError) across the codebase. That makes logging calls hard to read and search. All call sites, including the catch block in ClipRoundImageView's attribute init, should use the clear, descriptive level names.

In ClipRoundImageView, init reads round_image_view_corner_radius from the typed array. If that read throws a RuntimeException, the catch block logs the message through AppLogger2.d, and the finally block recycles the typed array either way. The logger facade is being moved to readable level names: debug, warning and error. Related call sites elsewhere are moving the same way, with d to debug, e and logError to error, and warn and logWarn to warning. So this call becomes AppLogger2.debug, and its tag, message text and log level stay as they are.

I am keeping the change to a one-to-one rename and not raising the level. Nothing about how this failure is handled is changing. Every call site that still uses the old names has to move too, or the build breaks, and I still need to check for any that are left. Since nothing changes at runtime, the test that matters is a compile check plus a grep for leftover old names.